Two nested data classes in MeteorInfo, WeatherInfo and the one keyed by id and roadName, override equals but not hashCode. Objects that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal objects should always produce the same hash code.

Right now both classes override equals and compare field by field. They inherit the identity-based hashCode from Any, so two instances that equals treats as the same almost always land in different buckets. The doc comment on WeatherInfo even admits this. To fix it, I add a hashCode to each class that mirrors the fields its equals compares. For WeatherInfo these are climate, temperature, dayIconUrl, nightIconUrl and isCritical. For the other class they are id, roadName, severityType, description, visDescription, eventType and isUsePavementIcon. I need to check each equals body in full. The hash must not use any field that equals ignores, or equal objects would still hash differently. I also update the stale comment.

I use the usual 31-multiplier fold rather than Objects.hash. This avoids boxing and varargs and matches what the IDE generates. Nullable fields fall back to 0. severityType and eventType are probably Int, so I add them directly, and Boolean fields use hashCode(). A test should check that two equal instances have equal hash codes, including when nullable fields are null. It should also check that a duplicate collapses in a HashSet.